The float literal 6.2831855f (2π) is hard-coded in the stream weapon graphic effect and in many other weapon and tank effects. It is used for random sprite and particle rotations and for angular spacing. A bare magic number like this is hard to recognise and easy to mistype, and every copy has to be kept the same by hand. All of these places should use one shared, clearly named 2π value from the math package. Behaviour must stay exactly as it is.

Right now StreamWeaponGraphicEffect multiplies frandom() by the literal 6.2831855f in two places. One sets particle.rotation when a particle is created. The other is getParticleFlightDirection, where the result is the random angle passed to matrix.init around gunParams.direction. The comments already say "[0 .. 2PI)", so the intent is clear and only the spelling is the problem. The same literal also appears in AnimatedSpriteEffect, in the ricochet, shaft, twins and striker hit effects, and in TankRankUpEffectComponent, where it is divided by raysCount. I'm adding one TWO_PI constant in alternativa.math, next to Vector3 and frandom, and importing it everywhere the literal appears.

A local constant per class would just repeat the problem. The constant must be a Float equal to 6.2831855f, so the products keep their type and the rotation ranges stay [0, 2π) with no change in value. Other files probably still hold the literal and need a search. A test only needs to check that TWO_PI equals 6.2831855f; no effect should look any different.